The live-test helper that finds a shown dialog fragment by its tag only searches the activity's own fragment manager. Dialogs that a fragment opens through its child fragment manager are never found, so live tests cannot see or interact with them. The helper should find a dialog fragment with the given tag wherever it sits in the activity's fragment tree.

Right now dialogFragmentView calls findFragmentByTag(tag) on activity.getSupportFragmentManager() and casts the result straight to DialogFragment. A dialog shown with a fragment's getChildFragmentManager() is registered in that child manager, not the activity's, so the lookup returns null. The helper then reports "not shown" forever, even while the dialog is on screen. The blind cast is also fragile: if some non-dialog fragment happens to share the tag, it fails with a ClassCastException rather than returning null.

I'll put the lookup into a private recursive helper. It checks the given manager for the tag, accepts the match only if it is an instanceof DialogFragment, and otherwise walks manager.getFragments(), descending into each child manager. I skip fragments that are not isAdded(), because asking a detached fragment for its child manager throws. The first match in depth-first order wins, which should be fine since test tags are probably unique. The null checks on getDialog() stay as they are. A test should show a dialog from inside a hosted fragment and check that its decor view is returned.